Two tests on the TorveTor home screen reach the monthly coin summary and the monthly ranking by clicking views looked up by resource id. Those ids say nothing about what a user actually sees, and the tests break whenever the layout ids change. I want both tests to open these screens by the label a user taps, "月度收到的节操币" and "月度排名", so they describe real user behaviour and survive layout refactors.

Right now aPickedMonthShowsTheCoinsReceivedThatMonth calls home.findViewById(R.id.monthlyTorveTorSum).performClick(), and aPickedMonthRanksWhoReceivedCoinsThatMonth does the same with R.id.monthlySortView. Both then use FlowListActivityTest.nextStarted to pick up the launched TorveTorMonthCoinViewActivity or TorveTorMonthRankingActivity. The click ties each test to an internal view id rather than to what is on screen. A helper that clicks by visible text already exists as FlowFeeLoanAddUpActivityTest.clickText. This test class already borrows helpers across classes, such as FlowListActivityTest.nextStarted and AppTestSupport.waitFor, so I'll reuse clickText the same way instead of writing a second text-finder. That means importing FlowFeeLoanAddUpActivityTest.

I still need to check a few things. The exact label strings have to match what the home layout renders. I also need to know how clickText behaves if the text sits on a child TextView and the click listener is on a parent. Probably it walks up to the nearest clickable ancestor, but I should confirm. If a label appears more than once on the home screen, the helper might click the wrong view.

The rest of each test stays as it is. It still waits for month.summary or ranking.rankingAdapter to be set and then asserts on the data. The tests should keep pinning down that tapping the visible label starts the correct activity and that the activity loads that month's data.